The catalogue job tests cover only the newer product details screen. The older product details screen, which home rows, push notifications and order items still open, has no test at all. It should be checked that it loads a product and shows its name, price and sizes, so that regressions there get caught.

CatalogueJobsTest already opens ProductDetailsActivityNew with a product_id extra of "101". It checks the code, the seller, the fabric and the reviews link, and a separate test checks the pincode estimate. ProductDetailsActivity is the other screen for job 10 and nothing exercises it. I'll add one test that opens it with the same "101" extra and reuses the same open, awaitText and texts helpers. That keeps it in step with the neighbouring tests and needs no new fixtures.

The test should wait for "Floral Wrap Dress" and "1,749" to appear, then check that the visible texts include the sizes S, M and L. It should also check that StubServer.REQUESTS recorded "POST api.store.example /rest/V1/productdetail". That pins down which endpoint the older screen calls, so a switch to the newer screen's request path would fail the test. I'm assuming the stub already answers that endpoint with this product's data, and I still need to confirm it does.